The horizontal setting value picker misbehaves. After several quick releases of a fling, overlapping settle checks can run and snap the list oddly. Building the list can also size its snap boundaries wrongly when the requested size differs from the children actually present, which risks out-of-range or wrong snapping. Snapping should stay stable and correct.

On release, the view records getScrollX() into initialPosition and posts scrollerTask with postDelayed after CHECK_INTERVAL. Nothing cancels a task that is already pending. A second touch-up before the first check fires leaves two chains of scrollerTask running against the same initialPosition, and each can decide to snap. The fix is to call removeCallbacks(scrollerTask) just before posting, so only one check is ever queued. Guarding with a boolean flag would also work, but removeCallbacks is simpler and drops the stale runnable outright.

In innerMakeValueList, boundaries is allocated from valueListSize. The boundaries are probably filled per child of elementContainerLayout in the layout listener, so the array should match elementContainerLayout.getChildCount(). Whether valueListSize is still needed elsewhere in the method needs a look. A test should check that two rapid releases produce one snap, and that boundaries fit a container whose child count differs from valueListSize.